The row-mapping code that reads PmsEvent rows still builds each event through the factory name `PmsEvent.create`. The entity's factory is being renamed to `of`, so this call site has to follow, or the DAO stops compiling. Loaded events must stay the same.

In `ad`, the query loop walks the statement with `_stmt.k()`. For each row it reads the `eventId` column, which becomes null when `_stmt.j` reports NULL, and the `eventInfo` blob, passed through `com.google.w.r.m`. It then calls `PmsEvent.create(id, info)` and collects the results into a list it returns. The factory on the entity is being renamed to `of`, so this call has to change with it. Otherwise the generated-style DAO code no longer resolves against the entity. I only swap the method name. The column lookups and the null handling for both columns stay as they are. I am not reshaping the entity construction or adding a compatibility alias, because keeping both names would leave two spellings in use.

Every other caller of `PmsEvent.create` probably needs the same rename. That includes the insert and bookkeeping paths that build events, and they still need a look. A test should load rows, including ones with a NULL eventId or a NULL eventInfo. It should confirm the returned PmsEvents match what the old factory produced, in the same order.